Several fields on the community canvas are named after things they do not do. That makes the network and login code hard to follow and easy to misuse. The `autoLogin` field, for example, really records a successful login, and the test checks it under that wrong name. The fields should carry names that match what they hold, with no change in behaviour.

In the network handler, a successful op 0 or 2 sets `client.autoLogin`. The canvas then uses it to decide whether an account is signed in, both in `loggingIn && autoLogin` and in the menu branch that navigates straight away. So `loggedIn` is the honest name. `password` is only assigned when error code 34 comes back with a recovered value, so `recoveredPassword` fits. `logoutFlag` is set whenever the server output is neither "0" nor empty, which looks like a notice being shown and not a logout. I'll call it `networkNoticeShown`. `recoveredFlag` guards reloading section "s0", and probably marks a pending vote, so `votePending`. The private `autoLoginFlag` feeds `loggingIn`, so `pendingLogin`.

This is purely a rename. Every reference in the canvas, the network class and the tests has to move together, and each write and read must keep the same conditions. The existing tests already pin the behaviour: they assert `loggedIn` after register and login, and assert it false after a bad password.